The phase lists in the training screens identify their row kinds with bare numbers: -2 for the intro video, -1 for the start row, 1 for a cover/action row and 2 for a rest row. These numbers are repeated across several phase holders and both action list adapters. Nothing ties the producing side to the consuming side, so a typo or a renumbering silently shows the wrong holder. I want each row kind to have one shared, named definition that both sides use.

Today the phase holders build their ViewItemData lists with literals. PhaseHolder, PhaseHolderPF and PhaseHolderTryTraining emit 1 or 2 per exercise group, while PhaseHolderStart and PhaseNewHolder prepend -2 and -1 when an intro video exists. ActionListAdapter and ActionListNewAdapter then switch on -1, -2 and 2 in onCreateViewHolder, and any other type falls through to an action row. The adapter comment has to explain what each number means, which shows the meaning lives nowhere in code.

I plan to put named values in IPlanView, which already sits beside ICourseView in the view package. They will be ITEM_PHASE_START, ITEM_PHASE_INVIDEO, ITEM_PHASE_REST and ITEM_PHASE_COVER, and I will reference them from every producer and both adapters. An enum would not fit, because ViewItemData and RecyclerView expect int view types. The constants have to keep exactly the current values, or anything still comparing against raw numbers would break. Other places that check these types, such as click or position logic, probably still need a look. PhaseHolderTryTraining still tags type 2 groups as cover rows, and I am leaving that as it is. A test should check that each holder's list maps to the same holder classes as before.